Standard icons across the app have their 24.dp size hard-coded at each call site, for example the credit-card icon on the payment methods screen. That size should come from the shared design tokens so icon sizing stays consistent and can be changed in one place.

In PaymentMethodsScreen, each saved card row draws SnIcon(SnIconName.CreditCard) with a literal 24.dp. The same literal is used elsewhere for icons of the same role: the play icon in VideoStage and the icon in SnNotice. Nothing connects these values, so a design change would mean finding every 24.dp and guessing which ones are icon sizes. I'll use Sizes.iconMd from the design tokens, next to Space and TypeScale, which this file already imports. I'm sweeping call sites rather than changing SnIcon's default size because some callers, like SnNotice, use the Material Icon with a size modifier and would not pick up a default.

The rendered size does not change as long as Sizes.iconMd is 24.dp, so I need to confirm that value in the tokens. The 24.dp literal is gone from this file after the change, so the dp import may now be unused; that still needs a look. A screenshot test of a card row should confirm the icon still renders at the same size.